StateMap, our snapshot-aware MutableMap, does not build against the Compose runtime's snapshot API. It still relies on in-project persistent map types from packages whose role is unclear (p0, r0) and on a StateObject shape that treats firstStateRecord as a settable property. The runtime expects a read-only first record plus a way to prepend a record. I want StateMap to compile against the real runtime and to take part in snapshots like any other state object: reads come from the current snapshot, and writes, including clear and putAll, go through snapshot records. Its public MutableMap behaviour should not change.

StateMap keeps a chain of StateMapRecord objects, each holding an immutable PersistentMap. Today the head record starts from PersistentMapHolder.EMPTY, and clear compares the current record's map by identity against that same EMPTY so it can skip a write. The StateObject contract it implements exposes firstStateRecord as a var with a setter that casts and replaces head. The runtime's StateObject instead has a read-only firstStateRecord and a prependStateRecord function. So the class cannot implement the real interface as written.

I am switching the imports to the runtime's own types: Snapshot, StateObject, StateRecord, readable, writableRecord and currentSnapshot, plus the PersistentMap bundled in the runtime's external kotlinx immutable collections. Several of these are internal to the runtime, so the file needs a file-level suppression of the invisible-member and exposed-type diagnostics. StateMap's public members expose the internal PersistentMap and record types, and the exposed-type suppressions cover that. I could write my own persistent map instead, but that would split record data from what the runtime already uses, so I am not doing that. firstStateRecord becomes a val returning head, and prependStateRecord takes over the cast and assignment. Small helpers such as firstReadable and a notify-on-write bridge go in a sibling file in the same package, so the map code keeps its own vocabulary.

There are two edge cases. First, both the initial record and clear now use persistentHashMapOf(). The identity shortcut in clear only works if that call returns a shared empty instance, which it probably does. If it ever does not, clear simply performs a write, and the existing comment already allows for that. Second, the runtime's readable is generic, and inference from the receiver alone is not reliable, so I pass the StateMapRecord type explicitly. For the same kind of reason, I give putAll an explicit Unit return, because an expression body over writable could infer a type that does not match the MutableMap override.

Tests should check a few things. A put made inside a mutable snapshot stays invisible outside it until the snapshot is applied. Calling clear on a freshly created map leaves it empty and does not break later reads. putAll followed by reads through the entries, keys and values views shows the new contents. Removing an entry through a view's iterator removes it from the map.